The debenture transfer "buy" list misbehaves in a few ways. If the first page comes back quickly, the refresh spinner switches on afterwards and keeps spinning. After the fragment's view is recreated, newly loaded rows never show up. When a request fails, the spinner or the load-more footer stays stuck, and the page that failed is skipped rather than retried. The list should stop its indicators on both success and failure, and it should retry a failed page on the next load. After view recreation it should show fresh data. The sibling transfer lists should behave the same way.

In onCreateView the fragment posts a runnable with a one-second delay that calls setRefreshing(true), and then it calls getDate(1) immediately. If page 1 answers within that second, the success path turns the spinner off, and then the delayed runnable turns it back on. Nothing turns it off again. I'll switch to a plain post so the spinner is turned on as soon as the view is laid out. That is almost certainly before a network reply can arrive and turn it off.

setAdapter builds a new mDateList on every view creation, but it only creates the adapter when adapter is null. The adapter holds the list it got the first time. On a recreated view, the response handler fills a list the adapter never sees, so the screen stays stale. I could rebuild the adapter each time, but that discards the adapter the refresh layout already knows about. Instead, I'll create the list only together with the adapter. On later view creations I'll clear that same list, so the recreated view starts empty for the page it requests.

The request uses CommonErrorListener. Judging by what the success path has to do, it probably only reports the error. It does not know this fragment's refresh layout, isRefresh or pageCount, so it can't stop the indicators or undo the page bump. I'll replace it with an inline Response.ErrorListener. It returns early if getActivity() is null, because the fragment may already be detached. Otherwise it calls setRefreshing(false). On a load-more (not isRefresh), it also calls setLoading(false) and decrements pageCount, so the next load asks for the same page again. Then it shows a Toast saying "网络出错". That needs imports for Toast and VolleyError, and the CommonErrorListener import goes away. I should confirm that pageCount is incremented before a load-more request, which is what makes the decrement correct. It's also worth checking whether other screens still use CommonErrorListener before anyone thinks about removing it.

The same three problems exist in the can-transfer and already-transferred fragments, and the spinner and failure problems exist in the in-progress one. They need matching treatment, plus a detached guard in the success listener where one is missing. Those fragments differ slightly in which indicators they reset, so I'll follow each one's own paging model.

A test should check four things. First, an immediate successful response leaves the spinner off. Second, after the view is destroyed and recreated, a load puts rows into the list the adapter displays. Third, a failed load-more leaves pageCount where it was before the attempt and clears the loading footer. Fourth, an error arriving after detach does nothing and does not crash.